Stats reports currently attach an "oaid" entry to their common parameters, kept in a separate holder that sits next to the existing cached value. The OAID should go to that one existing cached value, and stats parameters should stop carrying it.

Right now StatsConfigProvider has two static volatile slots: cachedValue and oaid. The home page's OAID task writes into oaid when the provider reports the device as supported. The parameter-building code then puts "oaid" into the map, next to membershipStatus, isNew and isBindPhone, and uses an empty string if the value is null. I want the fetched OAID stored in cachedValue and this field dropped, so the stats parameter map no longer includes "oaid". I will delete the oaid field and its map entry, and point OaidIdfaTask at cachedValue. Whatever reads cachedValue elsewhere probably expects this value, and that still needs a check.

Edge cases: when isSupported is false, cachedValue is left as it was, and storeIdfaOnMainThread still runs. The old empty-string fallback goes away along with the entry. A test should check that the built params contain no "oaid" key. It should also check that a supported fetch sets cachedValue to the returned OAID, and that an unsupported one leaves cachedValue unchanged.